App startup initialization is tied to one particular application base class. It also goes through helpers and resource holders whose names say nothing about their purpose: an unclear static call fetches the dependency entry point, and an unclear resources class supplies the remote-config defaults. That makes the initializer hard to reuse and hard to read. It should accept any Android Application, get its entry point the standard Hilt way, and read the defaults from a clearly named resource holder, with unchanged behaviour. The startup screen also needs a proper exception type to report a failed background init.

Right now AppInitializer.initialize takes a BaseApplication. It fills EntryPointHolder.entryPoint through a static call, m2.e_2.j, whose name tells me nothing. It initializes Firebase and configures remote config, with defaults taken from B_2.remote_config_defaults. It then starts initAsync through AppLifecycleScope.launchAsync so that initialize returns without waiting. Nothing in the method body needs anything beyond a plain Context or Application, so the BaseApplication parameter only couples this class to that base type.

I'll widen the parameter to android.app.Application and get the entry point with EntryPointAccessors.fromApplication(appContext, AppEntryPoint::class.java), which is what the unclear call appears to do. I'm not wrapping that call in a local helper, because that would recreate the same opacity. The remote-config defaults come from XmlResources.remote_config_defaults instead of B_2. The background start calls the top-level launchAsync from the lifecycle package, so I need to check that this function exists with a matching signature and scope. AppEntryPoint is a bare interface, so I also need to check how it is wired into Hilt, or fromApplication will fail at runtime.

The existing checks stay as they are. The initialized guard still returns early. The "kotlinx.coroutines.main.delay" property is still set. A missing AppContextHolder.instance still throws UninitializedPropertyAccessException. Callers that pass a BaseApplication should keep compiling if it is a subclass of Application, but I need to check them. I'm also adding a nested AppInitializationException that wraps the cause, so the startup screen can report an async init failure with a specific type instead of a bare Throwable. Whoever surfaces that failure has to adopt it.

A test should call initialize with a plain Application and check that EntryPointHolder.entryPoint is set. It should check that a second call is a no-op and that initialize returns before initAsync finishes. It should also check that the remote-config defaults resource is the one applied. A separate check should confirm that AppInitializationException keeps its cause.